ProfileViewModel's state holder and coroutine start go through opaque, single-letter helpers (j3.I_2, j3.h_2.b, j3.s_2, g3.y_2.q). Nobody can tell what they do without digging, and the other view models are being moved off them too. It should use the standard kotlinx.coroutines state-flow and launch APIs, and loading the profile should behave exactly as before.

Right now ProfileViewModel builds its mutable state with j3.h_2.b around an empty ProfileUiState and wraps it in j3.s_2 to expose a read-only uiState. Its constructor starts the LoadSuspend(5, …) job through g3.y_2.q with two nulls and a trailing 3. The names say nothing. The trailing 3 looks like a default-arguments bitmask that fills in the first two parameters, so the call is probably launch with the default context and start mode. I'll write those defaults out explicitly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the viewModelScope, StateFlowKt.MutableStateFlow for the holder, and FlowKt.asStateFlow for the read-only view. Typing the fields as MutableStateFlow and StateFlow tells readers what they actually are.

The same swap is going into NotificationsViewModel, MarginViewModel, WithdrawViewModel, RechargeViewModel, TxnsViewModel and FavouritesRepository, so they all share one pattern. Anything that collects uiState or writes mutableUiState probably needs a look for leftover uses of the old types. A test should check that uiState starts with ProfileUiState(null, null) and changes once the load finishes.